Lazy values created with an explicit thread-safety mode go through several differently named LazyFactory methods (lazyWithMode, create, lazy) that all mean the same thing. Call sites should use the standard Kotlin lazy with a mode, so readers see one familiar form.

In AggregatorBonusPicture, the constructor builds loadHelper through LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE and a DependencyProvider8. Other classes reach the same result through LazyFactory.create or LazyFactory.lazy with a mode argument. Having three spellings for one operation makes readers check each time whether they behave differently. The fix is to call kotlin.LazyKt.lazy(mode, initializer) directly and import LazyKt. I am leaving the mode-less helpers such as lazySynchronized, createSynchronized and createLazy alone. They are a separate concern, and changing them could change the locking behaviour.

The mode must stay NONE here. The comment still holds: the helper is unsynchronized and must only be read on the UI thread. Other call sites need the same edit, including a PUBLICATION one and a Kotlin one, which can use plain lazy. Whether any LazyFactory wrappers are left unused afterwards still needs a look. A test should confirm that loadHelper stays uninitialized until first access and then returns the same instance.